The GaloisField class carries needless local-variable clutter. The multiply method copies the exp and log tables into locals before one lookup. The static initializer builds each field into a temporary and then assigns it to the public constant. This makes a small arithmetic class harder to read. It should be tidied with no change in behaviour. Every constant and alias must still refer to the same instance.

Right now multiply returns 0 when either operand is 0. Otherwise it reads expTable and logTable into two locals and indexes expTable at (logTable[a] + logTable[b]) modulo size - 1. The locals add nothing, so I'll index the fields directly and keep the same expression and the zero check. The static block creates each GaloisField into a local like gf4201 and then copies it into GF4201. gf301Alias and gf64Alias are then set from the locals gf301 and gf67. I'll assign the constructors straight to GF4201, GF1033, GF67, GF19, GF285 and GF301, and point the aliases at GF301 and GF67.

The constructor arguments stay exactly as they are. GF285 keeps firstRoot 0 and the others keep 1, as the comment says. The one subtle point is ordering: the aliases must be assigned after the fields they read, or they would capture null. Keeping them last in the block handles that. A test should check that gf301Alias is the same instance as GF301 and gf64Alias the same as GF67, and that multiply returns 0 whenever either operand is 0. It should also check that a few nonzero products are unchanged.